The app has no way to fetch the onboarding guide tags or the prediction (preview) topics from the server. It also cannot subscribe to or unsubscribe from a topic. The new preview page and subscribe flows need these backend calls so users can browse spoiler topics and follow them.

Today the Retrofit interface covers only account, login, device report, unread tips and the novice coin. No endpoint returns guide tags or prediction topics, and nothing subscribes to a topic. The new preview screen needs a prediction-topic list it can load, and the subscribe controller needs a call to send. That is the gap. I'll declare GETs for "guide/tags" and "topics/prediction", typed to the new GuideTagResponse and PredictionTopicResponse. Subscribe and unsubscribe go as two separate form-encoded POSTs, "topic/subscribe" and "topic/unsubscribe", each carrying "topic_id" as a long and returning EmptyResponse. I'm keeping them separate rather than using one endpoint with a boolean flag, because that mirrors how reportDeviceLogin is already written and probably matches the server routes.

The rest of the work is in APIRestClient. It needs thin enqueue wrappers, plus the two response model classes. A test should confirm each method builds the right path and HTTP verb, and that topic_id is form-encoded in the subscribe and unsubscribe bodies.